OrderEntryState's equality check no longer compiles. It still types order keys as jfix.OrderKey, but Order.getOrderKey() now returns a plain String. Equality should compare the string keys so that two states for the same order stay equal, and the stale jfix import should go.

Today OrderEntryState.equals first checks that the other object is an OrderEntryState. It then pulls each order's key into a local typed OrderKey from jfix. It treats the states as equal when the keys are the same reference, or when StringUtils.isEqual says they match. Since Order.getOrderKey() now returns a String, those locals no longer type-check. The jfix.OrderKey import is then dead, so I'll drop it.

The simplest fix is to retype both locals as String and leave the comparison alone. The reference check still short-circuits, and StringUtils.isEqual already takes Objects, so null keys should behave as before, assuming it handles nulls. I should check whether hashCode derives from the key and still compiles, and whether other users of OrderKey need the same update. A test should pin down three cases: two states with equal but distinct key strings are equal, differing keys are not, and a null key on either side doesn't throw.